StartupRegistry reports failures through an exception type from an unrelated shaded protobuf package, and it decides whether to trace through an opaque helper. So a failed component initialization, including a dependency cycle, surfaces as an exception with a meaningless name from another library. Startup failures should come out as a clearly named startup exception, and the tracing check should use the standard AndroidX facility. That makes the errors easier to diagnose and catch.

StartupRegistry today wraps a ClassNotFoundException during discovery, and any Throwable thrown while building an Initializer, in `j1_2`. That class is imported from `com.google.crypto.tink.shaded.protobuf`, a Tink-internal shaded package. The `enabled` flag in initializeComponent comes from `b2.a_2.a()`, whose meaning is unclear. Relying on another library's shaded internals is fragile, and callers who catch startup failures get a type that says nothing about startup. The nested catch also wraps errors from deeper calls, including the IllegalStateException for a cycle, so the type matters to anyone inspecting a failure. I'll add a dedicated `StartupException` and throw it in both places, passing the cause through so the original stack stays intact. The `enabled` check will use `TraceCompat.isEnabled()`, which is what AndroidX offers for this.

StartupException probably needs to be a RuntimeException, since initializeComponent declares no checked exceptions. It needs a constructor that takes a Throwable. The comment about cycles surfacing as the wrapper should name the new type. Anything else that catches `j1_2` from this registry needs a look. A test should check that a dependency cycle comes out as StartupException with the cycle's IllegalStateException as its cause, and that a missing class name also gives StartupException.